The Yangyang grid scene's world class reads and moves its control bone and looks up animation timelines through terse one-letter calls such as `g()`, `v()` and a `q().x().b(...).d(...).j()` chain. These are hard to read and review, and a small mistake goes unnoticed. The same pattern is being cleaned up in other scene and review worlds. I want this scene to express those operations in plain terms: read the bone's position, set it, and find the translate timeline of a bone in a named animation. Player movement, cell snapping and cutscene hand-offs must behave exactly as they do now.

Right now this world has one control bone, `playerControl`, which stands for "yy_control". It uses `g()` to read that bone's position as a `Vector2` and `v(Vector2)` to write it. Both calls appear in many places: resetting the player onto the PLAYER cell, stepping it by `moveSpeed / 10f` each substep, the `dst(...) < 1` and `> 1` proximity checks in the turn and stop logic and in `isNearPlayer`, and the frame-0 offsets passed to `applyBoneOffsetByName` in the cutscene 2 and cutscene 3 steps. `Cutscene1Step` finds the last frame with a chain. I read it as getting the skeleton, its data and the "cutscene_1" animation, then taking the bone's `TranslateTimeline` and its frame count minus one, but none of the short names say that.

The problem is readability, not behaviour. The names themselves are unclear, and other worlds are moving to shared helpers for the same operations. I route every `g()` position read through a world-position helper, every write through a matching setter, and the timeline lookup through a helper that takes an animation, a bone and a timeline class. These are the same helpers the other worlds now call. I use fully qualified names at the call sites so the change matches the other files and leaves the imports alone.

I considered keeping the short calls and adding comments, or adding private wrappers in this class. Comments do nothing for the call sites. Local wrappers would make each scene carry its own copy of the same idea, and the other worlds already share one. For the timeline lookup I spell out `getSkeleton().getData().findAnimation("cutscene_1")` and `getFrameCount()` so each step has a name. The PLAYER-cell reset currently gets the bone through `findBone("yy_control")`. I switch it to `findIkData`, as the other worlds do, where it still returns a `Bone`. I still need to confirm that it resolves the same bone, because a different bone would silently break the reset.

The main edge case is aliasing in the movement step. It takes the position, calls `.add(...)` on it, and writes the result back. If the new read helper returned a shared or live vector instead of a fresh one, `add` would change it in place and the step could double-apply or leak state between calls. I need to check that the helper returns a new `Vector2`, as `g()` probably does today. The two directional checks also need care. `playerControl.getY()` is used directly right after the distance test, and it has to stay consistent with what the world-position helper reports. Otherwise "has passed the cell" could differ from "is within 1 of the cell".

Nothing outside this file needs changes for this scene, apart from the helper classes existing with the signatures used here. The other worlds are being converted in the same sweep, so I want the helper names and argument order to match theirs exactly.

A test should cover the behaviour that matters. After a reset the control bone sits at the PLAYER cell's coordinates. One movement substep moves it by exactly `moveSpeed / 10` on each axis and no more. `isNearPlayer` flips at a distance of 1. `Cutscene1Step` computes the same last-frame index from "cutscene_1" as before. The cutscene 2 and 3 steps write the bone's current position into frame 0 of "yy_control".